The product choice list fragment still uses the older base-class names for its selected-part field, its keyword field and the keyword filter call. The shared choice-list base and the goods-parts business layer now use a generic selected-bean field, a search-text field and a general item filter. Until this subclass matches them, it probably does not compile, and it cannot take part in the common selection and search behaviour. Selecting, locating and searching parts in the product picker should work exactly as it did before.

This fragment extends LSGoodsChoiceListFragment. It reads `super.selectedPart` in `locateSelectedBean`, sets `selectedPart` from the "value" entry of the data map, and casts `super.selectedPart` when it builds the result map after a pick. `getDataList` passes `this.keyword` to `filterByKeyword` on the goods-parts biz. The parent now seems to expose a generic `selectedBean` and a `searchText`, and the biz appears to offer `filterItems`. So these references are left over from the old API and need to follow it. I should confirm those members exist with those exact names before I rely on them.

The fix is a rename at each use site. I don't want to add a local `selectedPart` alias or keep shims in the base class, because the point is one shared field that every choice-list subclass fills in. In the result-building method I still keep a local variable named `selectedPart`, now cast from `super.selectedBean`. That keeps the body unchanged and shadows nothing in the parent any more. The casts to LSGoodsPart stay. The null check in `locateSelectedBean` still guards the lookup. The `getName().isEmpty()` check in the result method still assumes a non-null bean, which is how it already behaves.

Other subclasses of the same base, and any callers of `filterByKeyword`, probably need the same update, so I'll search for them. A test should open the picker with a preselected part and check that the list scrolls to the section and row whose `getPartID` matches. It should also check that typing into search narrows the list through `searchText`, and that picking the same part copies the stock count back onto the selected bean.